In a video live room the anchor can mute a viewer from that viewer's card, but the anchor cannot then check who is muted. The "禁言列表" entry in the room's more dialog opens the room manager dialog on the wrong list, not the list of muted viewers. This needs fixing so the anchor can see and manage who is muted.

Two behaviours also have no test. A muted viewer's comment should be refused with "您已被禁言". Opening a treasure chest with too small a balance should be refused with "余额不足，请充值", and the balance should stay as it was.

When the more dialog's 禁言列表 entry is chosen, `VideoLiveActivity` opens `VoiceLiveRoomManagerBottomDialog` with `showNow` and passes it the room id. It then clicks `vDialogVoiceLiveRoomManagerMainControlList` on the dialog's binding. That opens the manager list, so the anchor never reaches the stop-talk list, which is the one that lists the muted viewers. The fix is to click `vDialogVoiceLiveRoomManagerMainStopTalkList` instead. The comment above that call should also say that the stop-talk row is clicked and that it lists this room's muted viewers. The `showNow` detail still matters: it commits the dialog at once, so the binding exists before I read it. I am keeping that approach rather than adding a separate entry point or a new dialog, because the manager dialog already holds a stop-talk list, and the bug is only which row gets clicked.

To pin this down, I want a test that follows the whole path through the UI. A new anchor goes live, and the stub server puts 10001 (小鹿) into the room. The anchor's room should then count and list him. The audience list's adapter should hold one item, and `tv_video_live_room_top_room_user_list_count` should read "1". From there the test goes through these steps:
- Tap 小鹿 in the audience list and wait for `VideoLiveRoomUserInfoBottomDialog` to show "ID：10001".
- Open the card's more popup, choose 禁言, then choose 禁言20分钟 in the single-choice dialog.
- Expect the toast "已将小鹿 禁言 20 分钟".
- Open the more dialog, tap 禁言列表, and expect the manager dialog's stop-talk list to contain 小鹿, with "禁言名单管理" visible.

That last check is the one that fails today, because the wrong row is opened.

The other half of the test covers what the mute does. 小鹿 logs in with his own account, enters the room by name, opens the comment input, types "主播好" and sends it. The expected result is the toast "您已被禁言", and no "小鹿：主播好" line in the comment list. That proves the server refuses the comment, not just that the list displays him. The `finally` block ends the live room through `VideoLiveRooms`, so the room and its mute state do not leak into other tests.

The existing treasure chest test only covers a paid opening. I am extending it with a refusal first:
- Set the anchor's balance to 50.
- Open the 100果/7天 kind and expect "余额不足，请充值".
- Check the balance is still 50.
- Raise the balance to 150 and keep the original path, which waits for the balance to drop back to 50 and the kind to show as opened.

Starting from 50 means the refusal and the paid case end at the same number. The unchanged-balance assertion has to come before the raise, or it proves nothing.

Repeated taps inside a short window are likely swallowed by a click guard. So I call `AppTestSupport.resetClickGuard()` before each tap that comes soon after another: the refusal treasure-chest tap, the mute choice, opening the more dialog, and the send button. Without these resets the tests would be flaky for the wrong reason. For dialog fragments looked up by tag, I capture the fragment inside the `waitFor` condition in a one-element array. The fragment may not exist when the wait starts, so it has to be read after the wait succeeds.

Adding a live room to the stub server's state probably shifts room ids that other tests assume. The share and web-bridge tests that point at room 20001 for video should be checked and likely moved to 20003. The general room test may also now see a viewer count of "1" and could assert it. Those files still need a look before I rely on any of that.